When I open a REST test step in a test case, its request editor is missing the "Generate Values" action that the Pro REST panels offer. Standalone REST requests also open in the plain panel, not the Pro one. This matters most for test steps. A step often has parameters with no values yet, and filling them by hand is slow. What I want is for both REST requests and REST test steps to open in the Pro desktop panels. In a step's editor, "Generate Values" should fill in parameters that are empty and leave alone the ones that already have a default value.

Right now the panel wiring registers the base classes. RestRequest gets a RestRequestDesktopPanel builder through TestEditorsWiring.builder, and RestTestRequestStep gets a RestTestRequestDesktopPanel builder. Those base panels lack the Pro extras, so a step's editor has no "Generate Values" button. The existing editor test does not catch this because it only asserts AbstractHttpRequestDesktopPanel, which any of these panels satisfies. That assertion would not notice which panel the registry hands back.

The fix is in the registration. I point both builders at ProRestRequestDesktopPanel and ProRestTestRequestDesktopPanel, and I leave the RestContentViewFactory registration as it is. Swapping the constructor reference at the registry is the narrow route. The other route would be to carry the Pro behaviour over into the base panels, but that copies logic the Pro classes already have and spreads the change much wider. I should still check that each Pro constructor takes the same argument as the base one, since TestEditorsWiring.builder expects a matching constructor reference. Other places in the file may refer to the old panel classes, for example casts or instanceof checks on the desktop panel. Those probably need the Pro names too, and I need to look at them.

Both panels need test coverage. In the existing REST request test I tighten the assertInstanceOf target to ProRestRequestDesktopPanel, so it fails if the registration ever goes back to the base class. The variable can keep its AbstractHttpRequestDesktopPanel type, because the rest of that test only needs the general panel.

For the step I add a new test. It copies examples/petstore-project.xml into a temp dir and imports it. It takes the first test step of the first test case in the first suite and casts it to RestTestRequestStep. I assume that example project really has a REST step in that spot, and I need to confirm that. Through the test request's RestParamsPropertyHolder, the test adds a "status" parameter with default "sold" and a "tag" parameter with no value. It then selects the step and asserts that the desktop panel is a ProRestTestRequestDesktopPanel. On the EDT it looks for a JButton labelled "Generate Values" inside panel.getRequestEditor() and clicks it. orElseThrow makes the test fail clearly if the button is missing.

The important case is the split between the two parameters. "status" must come out as "sold", which shows that generation respects a default rather than overwriting it. "tag" must end up non-empty. I check only that it is non-empty, not a specific value, because the generated content is probably not fixed. The finally block removes the project from the workspace so the test does not leak state into other tests. No HTTP server is needed here, because nothing sends a request.